Our dp-to-pixel conversion is spread across several spellings. Callers use DensityUtils.dpToPx, some use DensityUtils.dp, and one place passes a float and casts the result. That makes adapters, dialogs and the emoji helper inconsistent and harder to search and maintain. We want every integer dp-to-pixel conversion in the app to go through a single name, dp2px. The few places that need a float conversion should call that explicitly by its own name. On-screen sizes, paddings and margins should not change at all.

In VideoRecommendMultiAdapter, the small-video grid items get a Rect of insets that depends on whether k is even or odd. Even items get 14dp left, 4dp right and 10dp top and bottom; odd items mirror that. The same pattern appears in two places, one for the first batch and one inside the nested loop over beans. Both compute the pixels with DensityUtils.dpToPx. Other adapters do the same conversion through dpToPx or DensityUtils.dp, and nothing in the call sites explains why the names differ.

I'm settling on DensityUtils.dp2px as the single integer conversion name and renaming call sites rather than adding more aliases. Aliases would leave the scatter in place. In this file the change is mechanical: every dpToPx becomes dp2px with the same argument, so the even/odd layout and the 14/4/10 values stay as they are. The other call sites, like the list, header, live and course adapters, EmojiHtmlUtils and both RedPaperDialog variants, get the same rename.

The one case that isn't a plain rename is in the BaseDialog-based RedPaperDialog: dpToPx(20.0F) is cast to int for a font size. That one moves to dpToPxFloat so the float overload stays distinct from dp2px. I still need to check that dp2px and dpToPxFloat exist in DensityUtils and round the same way as the old methods, and that no callers of the old names remain, or the build breaks. A test should check that dp2px returns the same pixel values the old integer conversion did at a few densities, so the grid insets are unchanged.